The support ticket queries still use the old class-derived table name and the old `messageId` column. Meanwhile, the rest of the local database is moving to explicit, consistent table and column names. Support tickets need to follow that scheme so the database stays uniform and its queries still compile and validate against the real schema.

Right now `SESupportTicketDao` queries `SESUPPORTTICKET` in four places: `observeById`, `allIds`, `observeAll` and `deleteById`, and filters on `messageId` in `observeById` and `deleteById`. The other DAOs are moving to the renamed tables, such as `holds`, `shares`, `gateways` and `zones`. Once the `SESupportTicket` entity gets its new table name and its key column becomes `id`, Room's compile-time query checking rejects these strings. So I point every query at `support_ticket` and use `id` in the select and both where clauses. The method names and parameters stay the same, so callers are untouched.

The documented behaviour should carry over unchanged. `observeById` still emits null when no row has that id, and `deleteById` with an unknown id still deletes nothing. The entity definition must actually produce `support_ticket` and `id`. Existing installs probably need a migration that renames the table and column, and that still needs a look. A test should insert tickets, then check that `observeById` and `allIds` return them by the new key, that `observeById` emits null for a missing id, and that `deleteById` removes only the matching row.